Many screens start a request by first copying `viewModel` into a throwaway local (`model` or `vm`) and then calling `launchRequest` through that copy. The alias adds nothing and makes each call site harder to read. The goal is to call `launchRequest` and build its handlers directly on `viewModel`, with behaviour unchanged, across the affected activities and fragments.

In GasStationInfoActivity, the request that loads the ShenXin token is started twice: once during setup with the tag "LoadGasStation", and once in the click handler when `needCalculate` is true, with the tag "CalculatePrice". Both times the code first binds `val model = viewModel`, then calls `model.launchRequest` and passes `model` into `PostShenXinToken`. The same pattern appears in many other screens. One uses `vm` as the name, and some use the alias inside lambdas such as `{ model.listLiveData.value = it.data }`. The local is only a copy of the property, so it keeps nothing alive and narrows nothing. It is probably left over from an earlier refactor. I will inline `viewModel` at every such site.

The main check is that `viewModel` reads back the same instance each time within these calls. It is probably a lazily initialised or otherwise stable property on `BaseVMActivity` and the list bases, but that still needs a look. If it could be re-created, then reading it inside a lambda that runs later would behave differently from the captured local. The tags, page sizes and handler types stay exactly as they are. A test should confirm that both token requests still reach the same view model with their own tags.